Looping background music is handled by throwing away the player every time a track ends and building a fresh one from the asset, so a track meant to loop is reloaded and re-prefetched on each pass. I want a track to keep playing in the player it started in, with the repeat argument to play() meaning the same as now: -1 loops forever, and a positive number plays the track that many times and then stops. The music test should check what a listener would notice, namely whether music is playing at a given moment, rather than how many player objects were created.

Right now MusicPlayer remembers trackId in play(). When its PlayerListener sees the end of the media with loops left, it closes the player and calls startTrack(trackId, loopsRemaining) to begin again. Its comment explains why: the emulator closes a player when it reaches its end, so calling start() on the same one will not replay it. startTrack counts that new play itself, which is why the listener does not decrement. The result is that every pass loads the asset bytes again, creates a player, adds the listener and prefetches, all from inside a listener callback.

Instead, I'll have startTrack call setLoopCount(repeat) on the player right after creating it, so the player counts the plays with the same meaning of repeat and the emulator does not close it between passes. The listener's end-of-media branch keeps closing the player once loopsRemaining is 0. Otherwise it decrements loopsRemaining, unless it is -1, and calls start() on the same player, swallowing any exception. trackId is then unused, so it goes away from the field and from play(). I still need to check that startTrack sets loopsRemaining in a way that matches this counting.

The old test counted distinct player objects, which no longer means anything once the player is reused. I'll sample the state instead: playingAfter sleeps, then reports whether the player field is non-null and STARTED. Both tracks last one second. An endless track should still be playing after 3.5 s, a single play should be over by 2 s, and three plays should be playing at 2.5 s and over 2 s later.